The report flow tests wait a fixed second-plus after the network manage screen's submit button turns visible, before they click it. That wait adds time to every run and hides whether the screen is really ready. The tests should click as soon as the button shows. The I4 step comments should also say correctly what each helper covers.

In ReportTest, the helper that opens NetworkManageActivity polls with runUntil until activity_network_manage_submit is VISIBLE, allowing up to 20_000. The assertion message for that poll is "no LAN link to the router". After that it still calls app.host.run(1100) and only then clicks. That fixed pause is dead time on top of a condition we already waited for. Either the visibility check is the real readiness signal, or the pause is covering some other delay that no one named. I'm dropping the pause and clicking right after the poll, then awaiting ReportInputActivity within 5_000. If the click turns out to be flaky, the fix is to poll for the missing condition, not to put a sleep back. Whether anything else besides visibility gates the submit handler still needs a look.

The I4 comment above nodeList says it covers both the node listing and the speed test of each satellite. In fact speedTest is a separate helper with no doc of its own. I'm narrowing nodeList's comment to the mesh's nodes as the router lists them. speedTest gets its own comment: each online satellite node is tested, one after the other. No behaviour changes beyond the removed pause, and the existing flow tests should still pass.